When I rescan a VIN several times from the result screen, every earlier scan image stays on the device. Only the latest one gets cleaned up when I leave the screen. Images from superseded scans should be removed so they stop piling up in storage and the gallery.

Right now, when a rescan returns with requestCode 2 and a "content" extra, the handler overwrites mImagePath with the new "image" extra. The comment says onDestroy deletes only the most recent scan image. Each earlier path is lost once it is overwritten, so those files are never deleted. I could collect every path in a list and delete them all in onDestroy. It is simpler to delete the old image right when it is replaced, so onDestroy stays as it is and handles only the last one.

Before assigning the new path, I delete the previous file with FileUtils.delete and call CommonUtils.updateFileFromDatabase so the media store forgets it. That second call probably mirrors what onDestroy does, which is worth a quick check. There are two guards. mImagePath may be empty on the first scan, which StringUtils.isEmpty covers. The scanner might also return the same path again, and deleting it then would destroy the image we are about to decode and display. A test should do two rescans with different paths and confirm the first file is gone and the second is kept. A repeated identical path must not be deleted.